The composable lambdas in this dialog content class declare their scope and modifier locals with opaque short type names: t.w_2, t.i0_2, v.i_2, androidx.compose.foundation.lazy.a_2 and Z.q_2. A reader can't tell which local is a column scope, a row scope, a lazy item scope or a modifier without chasing those types elsewhere. The same problem shows up across other Compose lambda classes in the project. I'd like these locals typed with the real Compose API names so the code reads like ordinary Compose code. Behaviour must not change.

DialogContent3 implements W2.f_2 and switches on caseId to run one of several composable bodies. Each body casts its first argument to a receiver scope, checks it with X2.j_2.f against a label such as "$this$DsCard", "$this$CenterAlignedTopAppBar", "$this$stickyHeader" or "$this$item", and then emits UI through the composer. The locals are typed with cryptic names: t.w_2 for the dialog and DsCard scopes, t.i0_2 for the top app bar scope, androidx.compose.foundation.lazy.a_2 and v.i_2 for lazy item scopes, and Z.q_2 for the sticky header modifier. None of these says what the value is.

The receiver labels and the way the values are used tell me what each type really is. A DsCard or dialog content lambda receives a ColumnScope. CenterAlignedTopAppBar's actions slot receives a RowScope. stickyHeader and item receive a LazyItemScope. The value built by chaining foundation layout and background helpers on Z.n_2.a is a Modifier. So I'll retype each local to androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope or androidx.compose.ui.Modifier. One point to confirm: case 4 uses v.i_2 while cases 3 and default use lazy.a_2, yet all three are item-type receivers. I'm treating all of them as LazyItemScope, and I need to check that v.i_2 really is that interface and not something else.

I'm using fully qualified names instead of imports here because the file still refers to many short-named types, and a qualified name avoids any clash with them. In other files, such as the ones that now import PaddingValues and MutableState, an import reads more cleanly. Either way works. What matters is that each real name resolves to the same type the short alias stood for. Otherwise the casts would fail at runtime.

I'm deliberately leaving the rest alone. The composer type N.p_2, helper calls like androidx.compose.foundation.layout.a_2.j and c_2.c, Z.n_2.a, and the text and style types all keep their current names. Renaming everything at once is a much larger, riskier change. Limiting it to scopes and modifiers keeps it mechanical and easy to review. The null-check labels and the composer call arguments stay exactly as they are.

The scope values are only passed to the null check and are otherwise unused, so typing them as interfaces changes nothing at the call sites. The Modifier local is passed into s3_2.b, so that method's parameter has to accept androidx.compose.ui.Modifier. That only holds if Z.q_2 and Modifier are the same type, which I expect but must confirm project-wide. The same retyping is needed in the sibling lambda classes (DialogContentLambda, ServiceLambda, SlotLambda and others) so the codebase stays consistent and no mismatch appears where values cross file boundaries.

A compile of the whole module is the main check, because a wrong mapping shows up as a type error. Beyond that, a UI test should open the dialog, render a DsCard, the centered top app bar and a lazy list with sticky letter headers, and confirm that everything renders as before without a ClassCastException. The header text, colour and padding should be unchanged.